The crop code in BitmapUtils wraps each Math.round call in an explicit (int) cast when computing the scaled crop rectangle. These casts are redundant and show up as IDE and lint warnings. They should go, with the cropping result left exactly as it is.

When building the scaled Rect, the code multiplies each edge of cropRect by scaleX or scaleY and rounds the result. scaleY is declared as a float, and scaleX is probably a float as well. cropRect is probably a RectF, so each product is a float. For a float argument, Math.round returns an int, which means the (int) casts do nothing. They only add noise and trigger redundant-cast warnings.

I only need to drop the casts on the four assignments to left, right, top and bottom. I will keep Math.round rather than switch to truncation, because rounding is the intended behaviour and must stay. One edge case matters. If any operand were a double, Math.round would return a long, and the assignment would fail to compile without the cast. So I will confirm that cropRect's fields are floats. The compiler will catch it if they are not. Nothing else should need to change. A test could crop with a fractional scale and check that the decoded region's edges match rounded values, to confirm the behaviour is unchanged.